The week-VIP countdown view has two problems. Its digit boxes are sized with screen-scaling and pixel helpers that no longer match the project's current ones, so the 36-unit squares need to go through the current scaling and whole-pixel rounding. Its remaining value and display update are also private, so tests cannot set a remaining time and check the six digits.

WeekVipCountdownView builds six TextViews for the HH MM SS digits. Each box is sized by passing 36f through ScreenAdapter.dimens and then ImageLoader.toPx. ImageLoader is now a small object whose toPx takes a Float and rounds it to an Int, and the scaling step probably now lives under ScreenAdapter.scaleFloat, so I switch both width and height to that. The result should still be a square, scaled by the screen factor and rounded to whole pixels. I still need to check what scaleFloat returns for the base design size.

For tests, countdownValue has a private setter and the companion's updateCountdownDisplay is private, so nothing outside the class can drive the display. I make the setter internal, rename the function to updateRemainingTime and make it internal. Internal keeps both out of other modules while letting same-module tests reach them. Any callers of the old name inside the class must follow the rename. A test should cover the split into hours, minutes and seconds (value / 3600, (value % 3600) / 60, value % 60), with zero, exactly one hour, and a value above 99 hours, where the hours no longer fit in two digits.